When the log parser processes pending rows in SYLG_TEMP, one bad row spoils the cleanup for the other rows of the same operation. A malformed row, such as one that lists two columns but carries only one value, should stay in SYLG_TEMP marked with status '0' so someone can inspect it. A row that parses successfully should be removed. Today the two outcomes get mixed up when rows share an operation ID, so failed entries can be lost or good entries can linger. Each row should be handled on its own merits.

ParseLog.parseLog reads pending SYLG_TEMP rows, which have STATUS '1'. It splits SYLG_COLM_ID on the "||$$||" separator and pairs each column with the new value (SYLG_COLM_VALA) and the old value (SYLG_COLM_VAOA) to build the log content. A row whose columns and values do not match is meant to be flagged '0'. My guess is that the cleanup after parsing is keyed too broadly, probably on the operation ID that several temp rows share rather than on SYLG_TEMP_ID. That would let the flag on a failed row be wiped out along with its successful sibling. The reverse is also possible: a failure in one row stops the delete for the others. I still need to read the delete and update statements to confirm which case it is.

The fix I want is to tie both the delete and the status update to the individual row's SYLG_TEMP_ID. The status should also be set after the row's own parse attempt, so the order of rows does not matter. I would rather not wrap the whole operation in all-or-nothing handling. That would hold back good rows because of one bad one, and the existing tests expect parsed rows to produce their SYLG_RESULT entries independently.

The test sets up one operation, OP3, with two temp rows. TP3 is a valid single-column change to NAME. TP4 names NAME and AGE but has only one value. After parseLog runs, TP3 must be gone from SYLG_TEMP. TP4 must still exist with STATUS '0'. TP4 is deleted in a finally block so the leftover failed row does not leak into other tests that share the tables() setup.